MonthlyCalendarCoroutine builds a Calendar instance it never uses. It also copies year and month into calYear and calMonth only to pass them straight on. This leaves dead code and an unused import. The month label behaviour should stay exactly as it is, with less clutter.

When building the month title, the coroutine calls Calendar.getInstance() and assigns the result to a local it never reads. It then copies the constructor's year and month into calYear and calMonth and passes those to getMonthTitle along with the language code. The Calendar object does no work here: the label comes only from year, month and languageCode. The copies are just aliases. I will drop the Calendar local and its java.util.Calendar import, and pass year and month directly. The comment stays, reworded, so it still explains that the label matches the requested month.

Nothing else in the file has to change, provided no other code reads the Calendar local or the aliases, which I still need to confirm. A check should pin down that getMonthTitle still receives the requested year, month and language code. It should also check that a null title still falls back to an empty string.